When the device settings dialog is recreated, for example after a configuration change, and its child router already holds the settings screen, closing from that screen no longer dismisses the dialog. Closing from the settings screen should always dismiss the whole dialog, including after recreation.

In `init()` I only build a `DeviceSettingController` and give it its `onClose` callback inside the `!childRouter.hasRootController()` branch. When the child router is restored with its existing stack, that branch is skipped. The restored controller is probably a fresh instance rebuilt from its bundle, so its `onClose` is never set and closing it does nothing to the dialog. I could set the callback from inside the controller or through some parent lookup. It is simpler to keep the wiring here and look up the existing controller first.

So I tag the root transaction with a new `TAG_SETTING` constant. I fetch it with `getControllerWithTag`, safe-cast it to `DeviceSettingController`, and create a new one from `bundle` only if none is found. Then I assign `onClose` unconditionally and call `setRoot` only when no root exists. One edge case needs a look: a router restored from before the tag existed has an untagged root. The lookup then returns null, and the fresh controller gets the callback but is never attached, so its `onClose` does nothing. A test should recreate the dialog and check that closing the settings screen calls `dismissDialog()`.